When the app refreshes its downloaded images, and the files in a folder given by path, it deletes everything in the target folder first and only then fetches the file list and downloads. If the network drops or any download fails partway, the user is left with an empty or half-empty folder and nothing to show offline. The refresh should keep the existing files until the new set has fully arrived. After a successful refresh, files that are no longer part of the new set should still be removed so stale images don't pile up.

Both refresh routines in FileHelper wipe their folder at the start. The image routine loops over JpgFolder.listFiles() and deletes each entry before it even opens the list URL. The generic routine does the same to klasor before reading the list from urlPath. Any exception after that point, whether the list fetch or one of the per-file downloads, lands in the catch block, which only prints the stack trace, so the folder stays stripped. The fix is to move deletion to the end of each try block. It then runs only if every download finished. I also record what was written so the cleanup spares those files.

I considered downloading into a temporary folder and swapping it in, but that means more moving parts and touches how paths are built. Overwriting in place and pruning afterward keeps the current layout. For the image routine I collect each OutPath and compare against File.getPath() of each entry in JpgFolder. That only works if OutPath is built so its string matches getPath() exactly. I still need to check how OutPath is assembled, and whether it points into JpgFolder itself or into the Program/Membership subfolders. For the generic routine I take the last "/" segment of each listed filename and compare against File.getName(), which assumes files land in klasor under that bare name. That also still needs checking.

Some edge cases remain. A failure midway still leaves a mix: files already overwritten are new, the rest are old. That is better than empty, but not atomic. JpgFolder contains the Program and Membership subdirectories, which won't appear in the downloaded list. delete() on a non-empty directory simply fails, so they probably survive, but I want to confirm that. If listFiles() returns null because the folder doesn't exist, the loop throws. That risk already existed up front. Tests should cover two cases: a failing download leaves the prior files intact, and a successful run removes entries absent from the new list while keeping the downloaded ones.